The view binding class for the bundle starter benefit cell types its root view as `e.ExecutePaymentRequest`, an unclear name that is not a layout type. It also looks up child views through `getOrderedSupportedSurfaceConfigList.findChildViewById`, an unclear helper. Callers of `getRoot()` get a root that they cannot sensibly treat as the layout it really is. The class should expose its root as the ConstraintLayout it is, and find its children through the standard view-binding lookup. That way it reads and behaves like the other bindings being brought into line with it.

Today `BundleStarterBenefitCellBinding` holds its root in a field typed `e.ExecutePaymentRequest`. Its private constructor and `getRoot()` use the same type. Inside the bind path it finds `benefitText` and `tickImage` by calling `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. Otherwise it casts the root to `e.ExecutePaymentRequest` and builds the binding. The root of this layout is a ConstraintLayout, so that type name tells a caller nothing. The lookup helper's name does not match its job either.

The fix is to retype the field, the constructor parameter, the `getRoot()` return type and the final cast to `androidx.constraintlayout.widget.ConstraintLayout`. The two child lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. Both imports have to be added. I keep the `missingId` labelled-block structure, the explicit `(TextView)` and `(ImageView)` casts, and the exception text as they are, so only the types and the helper change. The comment about the required root type should name ConstraintLayout too. I am not adding a new abstraction. The sibling bindings (pairing instruction item, portfolio statements list item, the hea-ins title and benefit rows) are getting the same mechanical treatment, and consistency across them matters more than anything clever here.

Callers that use `getRoot()` and relied on the old type still need a look. Returning ConstraintLayout narrows what they receive, and any cast or assignment to the old type would break. If the inflated layout's root were ever not a ConstraintLayout, the cast still throws ClassCastException, as the comment says. A test should inflate the cell and check that `getRoot()` is a ConstraintLayout and that both children are non-null. It should also bind a view that lacks `tickImage` and check that the exception names that id.